In `removeClosedRestaurant`, the parameter and local list are named after triggered geofences, and the parameter is misspelled ("trigerred"). The method only filters restaurants by whether they are open. The names should say that, so readers don't assume geofence-specific logic. Behaviour must stay exactly the same.

The method copies the incoming list and walks the original. It drops null entries, and it drops entries whose business timings exist but are reported closed by `RestaurantTimeHelper.isRestaurantOpen`, using the stored weekday and 24-hour time from `mSharedPrefManager`. Entries without timings are kept. Nothing about this is geofence-specific, yet the parameter is `trigerredGeofence`, with a typo, and the working copy is `triggeringGeofences`. The two names look nearly alike, so it is easy to confuse the list being iterated with the list being mutated. I'll rename them to `restaurants` and `openRestaurants`, which match what they hold and the Javadoc's wording.

This is a pure rename inside the method body. The signature's types and return type stay the same, and Java callers pass arguments by position, so no call site needs to change. Iterating the original while removing from the copy is still the structure, so there is no concurrent-modification risk. I won't touch the logic. Existing tests should pass as-is: nulls removed, untimed entries kept, closed ones dropped.